The advanced-settings dialog for the audio cutter no longer builds. The editor and the dialog have renamed their fields and the waveform conversion helper, but the click listener behind the dialog's reset and apply buttons still uses the old names. It therefore cannot read the volume bar and label, cannot store fade, silence, bitrate, format and volume choices, and cannot work out the trim times. I want it to use the current names so the project compiles again. Reset, apply and the "does this need conversion" decision must behave exactly as before.

The listener has two branches. Branch 0 resets the volume: it sets the bar's progress to 100, invalidates the bar, and sets the label text to "100". Branch 1 copies the dialog state into the shared `AdvancedEditorDialog.editor`. For each fade spinner it stores the selected position, or -1 when the position is 0. It stores the two silence spinner positions and converts the start and end waveform positions to seconds. It truncates the difference of the two times to a whole-second duration with an int cast. It then stores the bitrate position and the bitrate option derived from it, the volume from the bar, and the format position. A format position above 0 produces a lowercased extension with a leading dot. Finally it sets `isConverting` to false only when every padding, fade, bitrate and format value is at most 0 and the volume is exactly 100.

All of that logic is fine. The trouble is that every member it touches has been renamed elsewhere. The dialog now exposes `seekVolume` and `duration`, and its setup code reads `editor.volume`, `fadeInSeconds`, `fadeOutSeconds`, `trimStartPadding`, `trimEndPadding`, `trimStartPadding2` and `trimEndPadding2`. The editor click listener uses `trimStartPx`. The waveform conversion is probably now `pixelsToSeconds`, taking `trimStartPx` and `trimEndPx`. The results land in `startTime` and `endTime`, and the bitrate result lands in `bitrateOption`. The old `volumeBar`, `durationText`, `fadeInMs`, `unusedPad0`, `positionToSeconds` and the rest no longer resolve.

I could add compatibility getters or keep old aliases on `AudioEditor` and the dialog, but then two names would exist for one value. The new names have to be followed everywhere anyway. So I am updating the references in place and nothing else. Some of the new names do not describe what they hold. `trimStartPadding2` carries the bitrate spinner position, `trimEndPadding2` carries the format position, and `fadeInSeconds` holds a spinner position rather than a measured duration. It is unclear why they are named that way. I will match them to the editor as it is, rather than inventing my own, so the dialog's read side and this write side stay on the same fields.

I must not disturb the edge-case behaviour. Off is still stored as -1 so that the `<= 0` test treats it as default. The duration cast still truncates, so a start of 12.0 and an end of 19.7 still give 7. The start and end conversions must keep their order: the duration is computed after both `startTime` and `endTime` are written. The conversion check must keep its exact set of seven conditions with `volume == 100`. The surrounding comments mention field names only in passing, so they need little change.

The other callers shown already use the new names. The save path in the background task no longer converts `startPosition` and `endPosition` through `positionToSeconds`, so it needs no rename here. I should also search the rest of the cutter code for leftover uses of the old identifiers before building.

A test should pin down the following. With every spinner at 0 and the bar at 100, apply leaves `isConverting` false. Changing any single option, for example volume 99 or format position 1, flips it to true. Reset sets both the bar progress and the label to 100. A fade spinner at position 3 stores 3, and position 0 stores -1. The duration truncates as described. A nonzero format selection of "MP3" yields ".mp3".